The design-wise filter screen talks to its tag list adapter, the price range seekbar, the snackbar and the tag RecyclerView through unclear one- or two-letter method names such as f(), d(), e(i), a(...), c(...) and u(). Nobody can tell what these calls do without tracing them, and they probably do not match the names the rest of the project now uses for the same libraries. The toolbar back handler also overrides a navigation callback under an old name. The screen should use the libraries' readable names and keep exactly the same behaviour for tags, paging, price range and back navigation.

Today this activity reads the adapter's backing list through f(), refreshes it with d() or e(i), sets the child click handler and the load-more listener through two different a(...) overloads, and toggles paging with c(Boolean), v() and u(). Other unclear calls sit beside them: seekbar.a, seekbar.b and seekbar.c, snackbar.b(), and rv_design_tags.g(0). The back arrow is handled in onNavigationIconClick. The logic around these calls is fine. What makes the code hard to reason about is the names. Other activities that use the same adapter base are moving to BaseQuickAdapter, RequestLoadMoreListener, getData() and notifyDataSetChanged(), so this file probably has to follow them to keep building.

I will translate each call by what it does in its context, not by the letter it uses. f() always returns the list of TagModel, so it becomes data. d() runs after a bulk resync, so it is notifyDataSetChanged(). e(i) runs after a single isChecked flip, so it is notifyItemChanged(i). The a overloads are the risky part, because the argument types are the only clue. The lambda taking (adapter, view, position) that checks view ids is setOnItemChildClickListener. a(this, rv_design_tags) is setOnLoadMoreListener. a(tags) on the init path is setNewData. a(tags as Collection) on the append path is addData. For paging, c(Boolean) becomes setEnableLoadMore, v() becomes loadMoreEnd and u() becomes loadMoreComplete. On the seekbar, b sets the upper bound, so it is setMaxValue. c takes the minimum, so it is setMinStartValue. a(Float) takes the maximum, so it is setMaxStartValue, and the zero-argument a() is apply(). snackbar.b() is dismiss(), and g(0) is scrollToPosition(0).

I am keeping the structure as it is rather than tidying up the repeated tagAdapter!! dereferences or the duplicated seekbar blocks. Mixing a rename with refactoring would make a mistake in the overload mapping hard to spot. For the back handler, I will override onLeftMenuClick and still call super and then onBackPressed(). I still need to check that the toolbar base class actually exposes that name, or back navigation stops working without any error.

Some edge cases need attention. The append path casts data to ArrayList<TagModel> and assigns it to designTagList, and the comment relies on that list being the same object as the adapter's. That only holds if data returns the live backing list, so I need to confirm it does. On the init path the list is cleared and then setNewData(tags) runs. Whether setNewData replaces the list reference matters for later reads. The null check on data in parseTagsFromInput carries over unchanged. tagAdapter!!.n(-1) on the init path has no meaning I can establish yet. I will leave it untouched and look at it separately rather than guess a name for it.

Beyond this file, the base toolbar activity has to provide onLeftMenuClick. DesignTagAdapter has to extend the named BaseQuickAdapter, and the seekbar and snackbar types have to resolve to their readable APIs. The sibling stock filter and selection screens are being converted in the same way, so I will keep the naming consistent with them.

Tests should pin down several behaviours. Tapping a tag name or row flips only that item's check. Clearing the filter unchecks every item. Intent tags are marked checked after each load. Load-more switches off once pageOffset passes the loaded count and completes otherwise. An init reload replaces the list, while a later page appends to it. The seekbar shows the expected min and max start values, falls back to dbMaxPrice when maxPrice is zero or less, and stays unchanged while rangeLocked is set. The back arrow still finishes the screen.